The text editor's toolbar title shows the file's extension rather than its name. Opening "notes.txt" shows "txt" instead of "notes". The title should show the file name with its final extension stripped, both on first display and whenever the title refreshes.

In TextToolBar the title is set in two places: once when binding and again in the listener when the change bits equal 6. Both compute `fileName!!.split(".").last()`, which returns whatever follows the last dot, meaning the extension. It is the exact opposite of what a title should show. I mean to use `substringBeforeLast(".")` in both places so they stay consistent. It drops only the final extension, so "archive.tar.gz" becomes "archive.tar" and an interior dot like "my.notes.txt" keeps "my.notes". Splitting and taking everything but the last part would also work, but it is clumsier and mishandles names with no dot.

On edge cases: a name without a dot stays whole, because `substringBeforeLast` returns the full string when the delimiter is missing. A leading-dot name like ".bashrc" gives an empty title, which seems an acceptable fallback. Null or empty names still produce "". A test should check the title for "notes.txt", "a.b.txt", "README", and the refresh path after a change with bits == 6.